The local variable that holds the "trigo_login" request parameter is named `logout`. That is misleading, because the parameter signals that login input was submitted. Give it a name that says what it holds, so readers don't misread the security-context and forward-URL logic. Behaviour must stay the same.

Right now the code reads the "trigo_login" parameter through StringUtils.checkString with a null default and stores it in a variable called `logout`. When the value is non-null, it reinitializes the application context from the request. Later, if the security context is not valid and either subMenu is 298 or that value is non-null, it builds jsp_forward_url from the request URI plus the query string and passes it to the GUI context. The name suggests a logout action, but the value carries login input, so anyone reading the forward-URL condition gets the wrong idea of when it fires.

I'll rename it to `inputLogin` and update both places that use it. This is purely a rename. The parameter name, the null default, and the conditions all stay exactly as they are. The variable is local, so nothing else should need to change, though I'll search the method for any other uses. A test only needs to confirm the forward URL is still set in the same cases.